The query classes, IsUserFollowingQuery among them, implement the GraphQL operation contract through short, unclear names: a marker interface P_2, methods a(), b(), c(), d() and e(), a writer call V0, and adapter lookups such as c_2.b. Reading, reviewing or changing an operation means guessing what each one does. The queries should be written against the Apollo runtime's public API under its real names, with exactly the same behaviour: the same operation name, id, document, root field, response parsing and variable serialization. Code that sends these queries should keep working unchanged.

IsUserFollowingQuery takes a non-null Int userId and implements P_2<Data>. Method a() builds the root field "data" on QueryType.type through p_2.a_2, attaches IsUserFollowingQuerySelections.root with b(), and finishes with a(). d() returns the document, which declares $userId as Int!. c() returns a fixed hash, and name() returns "isUserFollowing". b() wraps UserProfileAdapter2 with c_2.b(..., false). e() writes the key "userId" with V0 and then the value through c_2.b.b. Data implements P_2.a_2. The logic is fine. The problem is that every piece of it sits behind a name that says nothing about its role.

The mapping onto Apollo's API is direct. a() becomes rootField() and returns a CompiledField built with CompiledField.Builder, selections() and build(). d() becomes document(), c() becomes id(), and b() becomes adapter(), returning an ObjectAdapter<Data> made with UserProfileAdapter2.obj(false). e() becomes serializeVariables(JsonWriter, CustomScalarAdapters): V0 becomes name, and c_2.b becomes IntAdapter with toJson. The sibling UserProjectsQuery also uses c_2.a for its String variable, which maps to StringAdapter. Data implements Query.Data. I could keep local aliases for the short names, but that only hides them. Importing the real types and overriding the real method names lets the compiler check every override against the interface.

Nothing observable should move. The document string, operation id, name, selection set and the order key-then-value in serializeVariables all stay exactly as they are. If either the document or the id changes, the server or persisted-query lookup would no longer match. The false passed to obj keeps the same meaning as the old second argument. I still need to confirm that UserProfileAdapter2 and the other adapters satisfy the type obj expects. The same change has to go into every query class that uses the P3 and T3 aliases, including GetProfileQuery, UserProjectsQuery and GetPurchasedCoursesByUserIdQuery, and possibly others.

A test should serialize the variables for a given userId and check the output is an object with a single "userId" integer. It should also assert that document(), id() and name() return the exact current strings, and that adapter() parses a sample response into a Data whose userProfile carries isFollowing, including a null userProfile.